On the single picture clock customization screen, the only way to set the clock's picture is to choose one from the gallery, which goes through the media permission. Users who want to snap a fresh photo have to leave the app, use the camera, and then come back and find the shot in the gallery. The screen should let people take a photo with the device camera and have that photo become the clock picture straight away. If they grant camera permission when asked, the capture should start at once, with no second tap needed.

Today the fragment's picture flow ends at the gallery. If media permission is present it navigates to galleryImagesFragment, and if not it calls requestMediaPermission. Nothing here starts a camera capture or handles its result. There is also no onRequestPermissionsResult override for a camera permission, so even when another part of the UI asks for that permission, the grant would do nothing. I add openCamera, which builds an ACTION_IMAGE_CAPTURE intent. It writes into a timestamped .jpg under a "capture" folder in the app's data directory and exposes that file through FileProvider.getUriForFile. The authority string has to match the provider declared in the manifest, and the manifest entry with its paths XML probably needs a look or an addition, along with whatever button calls openCamera.

I use one request code, cameraRequestCode = 2, for both the permission request and startActivityForResult. That keeps the two callbacks easy to match. It is marked @JvmField, likely so Java callers elsewhere can read it as a plain field. The result is handed to the existing applyPickedImage inside lifecycleScope.launch, so camera and gallery pictures go through the same apply path and nothing is duplicated. I use the older startActivityForResult API rather than an ActivityResult contract, which fits the permission-callback style already in this fragment.

There are several edge cases to handle. If the capture folder can't be created, I return early. Any exception from the provider or the intent is caught and logged, not thrown. imageFile is lateinit, so onActivityResult checks ::imageFile.isInitialized, for example after process recreation. It also requires resultCode == -1 (RESULT_OK), so a cancelled capture is ignored. A test should check four things: a granted camera permission starts the capture, a denied one does not, a cancelled result leaves the picture unchanged, and an OK result calls applyPickedImage with the captured file's path.